The add-device device-type screen and the Wi-Fi network screen each carry their own copy of the same list adapter. Each inflates a row, fills it from a map, and shows a check icon on one selected row. Only the row contents differ. Keeping the copies in sync is error-prone. The type list already guards against a missing list and the network list does not. I want the shared "one checked row" behaviour written once, with each screen saying only how its row looks. The visible behaviour must not change: the same rows, the same icons, and the same default selection.

Today TypeListAdapter extends BaseAdapter directly. It keeps its own LayoutInflater, a back-reference to the activity, and a selectedIndex that starts at 0. It reads activity.items for getCount and getItem, returns the position as the item id, and in getView inflates item_add_devices_set_type only when there is no convertView. It then sets the icon and text from the map. The check image comes from the map's "scheck" entry when the position equals selectedIndex, and from "ncheck" otherwise. NetworkAdapter in the network screen is the same skeleton, differing only in layout, row binding and the missing null guard. The shared parts are row recycling, the selection index and picking the icon. I move them into a common base, CheckListAdapter, built from a context, a layout id and the item list. Each subclass then implements only bind(row, item, checkIcon) and maps its setter onto the base's selected field. Subclassing matches how the BabyRoom listeners are being folded together. A per-row callback would push the same boilerplate back into each screen.

The base works from the list reference passed in at construction, not from activity.items at each call. I still need to check whether either activity reassigns items or networkItems after creating its adapter. If one does, the adapter would show a stale list. TypeListAdapter's getCount returned 0 for a null list. The base should keep that guard so the type screen does not start throwing, and the network screen gains the guard too. selected must default to 0 so the first row still starts checked. bind stays package-private, so the base has to live in the same package as both activities.

A test should pin three things. The row at the selected position gets the "scheck" resource and every other row gets "ncheck". Changing the selection through setSelectedIndex or setSelectedPosition moves the check. A null or empty list gives a count of zero.